The news detail screen does not compile, so the news feature cannot be built or opened. It imports a data-binding class from a package the module does not generate, and calls toolbar and image-loading methods that do not exist. The screen should build again, show an up arrow in its toolbar, and load the cover image with the news placeholder, disk caching and a centre crop.

Right now `NewsDetailFragment` imports `FragmentNewsDetailBinding` from an `app.databinding` package. The fragment's other resources come from the `br.com.velrerix` package, so the generated binding probably lives under `br.com.velrerix.databinding`. `setupToolbar` calls `supportActionBar?.v(true)`, which is not an `ActionBar` method. The cover-image block chains `.b0(...)`, `DiskCacheStrategy.e` and `.i()` on Glide. None of these resolve, and I can't tell what the names were meant to be. What the code clearly intends is to turn on the up button, and to load the cover with `ic_placeholder_news`, full disk caching and a centre crop. So I'm using `setDisplayHomeAsUpEnabled(true)`, `placeholder`, `DiskCacheStrategy.ALL` and `centerCrop`.

Other files move with this. `NewsFragment` now passes the whole `News` to `NewsDetailActivity.start`, and the new activity hosts this fragment. The activity handles `onSupportNavigateUp`, which makes the up arrow work. The `ShareListener` parts and the rest of the fragment need a separate look to confirm they compile against the new `News` model. A test should open the detail screen. It should check that the toolbar shows the title and an up arrow, that pressing the arrow goes back, and that the cover loads with the placeholder while the URL resolves.